The repository factories declare their dependencies with several different provider types. Some use the project's own InstanceProvider, some use InstanceSource, and the mediator component uses an oddly named type. This makes wiring them together awkward and error-prone. LectureRepositoryFactory, and the other factories like it, should take and hold the standard javax.inject provider interface, so every factory speaks the same provider contract.

Right now LectureRepositoryFactory holds three dependencies: the RequestQueue, the TranscriptParser and the ApiClient. It stores each in an InstanceProvider field and takes them the same way in its constructor. The sibling factories that use InstanceSource, and the mediator component with its l9.a_2 fields, are moving to javax.inject.Provider. If this factory stays on InstanceProvider, the mediator cannot hand its Provider-typed fields straight to it. That mismatch is the real problem.

I am retyping the import, the three fields and the three constructor parameters, and I leave the assignments as they are. The only method these fields use is get(), so the switch should be safe. It still needs a check that nothing here depends on anything beyond get(). Every call site that builds this factory probably has to pass Provider instances now. A compile of the wiring module, plus a test that the built LectureRepository gets its queue, parser and client from the providers, would confirm it.